The UploadTask interface and its nested UploadTaskListener use meaningless parameter names such as paramString, paramBoolean, paramUploadTask and paramString1/paramString2. Implementers cannot tell from a signature what each argument means, for example which onError string is the failing method and which is the message. The parameters should get descriptive names that make the contract self-documenting.

Right now the interface declares matchesPath(String paramString), setPaused(boolean paramBoolean), setNetworkAllowed(boolean paramBoolean), and listener callbacks that all take paramUploadTask. onError takes two bare strings, and onProgress takes a paramDouble. Implementers like TransferStateListener already name those strings method and errorMsg; the logging in UploadTaskManager passes the second one. So I will name them method and errorMsg. I will use task for the UploadTask argument, path, paused and allowed for the setters, pause for onPauseChanged, and progress for onProgress. Only method, errorMsg and pause match what TransferStateListener already uses.

This is a rename only. Java parameter names are not part of the method signature, so no implementer or caller breaks, and behaviour stays the same. I will still align the implementing classes to the same names so the code reads consistently. UploadTaskManager gets similar cleanup of its local variable names, and related small interfaces get the same treatment. No new tests are needed. It is enough that the project compiles and the existing upload flows behave as before.